The text field's maxLength prop has no effect today. A user can type or paste past it, and JavaScript receives the full over-long text in onValueChange. An edit that goes past maxLength should be cut to that length before anything is reported. The cursor should be clamped into the cut text, and the field should display only the allowed characters. Apps rely on this to enforce input limits.

Right now the renderer's onEdit lambda compares each edit with the drawn value. It writes the selection state and calls onSelectionChange, then writes the text state and calls onValueChange, and it never looks at a length. The class comment says plainly that the text is not capped at a maxLength. The props don't carry maxLength into field(), so the callers (the text field renderer and BasicTextFieldView) need to pass it, and BasicTextFieldProps needs the field. I'll route edits through TextFieldSyncHandler instead of growing the inline lambda. It already has a kind that caps and syncs edits, and it compares against the value last drawn. That value I keep in a remembered state that a SideEffect refreshes.

When capping, the selection start and end are each clamped to maxLength, so "abcdefg" with the cursor at 7 becomes "abcde" at 5. A null maxLength caps nothing. A negative value would make substring throw, which is worth remembering. The test should set "ab" with maxLength 5, push "abcdefg" through the SetText semantics action, and check three things. First, JavaScript gets exactly one selection change to 5..5 followed by one value change carrying "abcde". Second, focus events are ignored. Third, the field's editable text is "abcde".